The screen tests build each fragment directly inside a bare host instead of opening it the way a user does, through MainActivity's navigation drawer. This means drawer wiring is never exercised. Tests should reach each screen by tapping its drawer item, so drawer routing stays covered.

Right now CategoryTest and FeedTest call a local host helper with a fresh BlankFragment, BlankFragment00 or similar instance. That bypasses MainActivity's NavigationView entirely. A broken menu id or a wrong fragment mapping behind nav_tabs, nav_grid or nav_row would go unnoticed. The AppStart runner likewise can only show the default screen. I want one shared entry point in TestSupport. It builds MainActivity with Robolectric.buildActivity(...).setup(), looks up R.id.navDrawer as a NavigationView, calls performIdentifierAction on the requested item, and idles the main looper so the fragment transaction lands before assertions run. It returns the activity so callers can find views as before.

Several tests now share nav_tabs where they used distinct fragments. I should check that the views they look for are actually present under that screen. The ShadowDialog and Fragment imports become unused in CategoryTest. A MainActivityTest case should assert which fragment class sits in frameContainer after each tap.